Screens such as the web page view need the app id, the shop id and the timetable page's URL. Today the app's build-time configuration exposes only the shop server's base URL. Code has to fetch these string resources itself, scattered through the app, instead of asking one place.

At present AppConfig is a singleton built from a Context. Its constructor reads R.string.server_url once and stores it, and getServerUrl is its only accessor. Other values such as the app id, shop id and timetable URL are also string resources, probably read directly wherever they are needed. I want to give AppConfig accessors for them.

I could read them eagerly in the constructor, as serverUrl is. Instead I keep the Context and read each resource on demand. I keep the application context rather than the one passed in, because a singleton must not hold on to an Activity. The timetable URL can be an empty string when a shop has none, so the accessor's comment should say that and callers should check for it. I still need to find the callers that read these resources directly and switch them over. A test should check that each getter returns its resource's value, including the empty timetable URL.